In the ExoPlayer adapter, several methods take parameters with single-letter names: `z` in `setZhibo`, `n` in `seekTo`, and `b` in the listener's `onPlayerStateChanged`. That makes the code and its log output hard to follow. Give these parameters descriptive names so readers can tell what each value means. Behavior should stay exactly the same.

Today `seekTo(int n)` logs and forwards `n` to `player.seekTo`. The state listener's `onPlayerStateChanged(boolean b, int state)` logs `b` under the label "playWhenReady". It then branches on `b` when the state is `Player.STATE_READY`: if true it clears `isResetPosition` and sets `isPlaying`, otherwise it treats the player as paused. `setZhibo(boolean z)` has an empty body. Nothing is broken; the problem is only that you have to work out from context what each parameter is.

I rename `b` to `playWhenReady`, which matches both the log label and the comment about READY with playWhenReady false being treated as paused. I rename `n` to `position` and `z` to `zhibo`, reusing the method's own term because its meaning is unclear to me. Parameter names are not part of a Java method's signature, so overrides, callers and the interface stay valid, and no other file needs to change. Every use inside each method body has to be updated consistently so the `STATE_READY` branch keeps checking the same value. A test, if one is wanted, only needs to confirm that seeking and the ready/paused handling behave as before.